Several shopping screens misbehave in ways the tests do not catch. The cart bubble on the tab bar stays visible if the cart empties while the tab bar is hidden. The order flow and the favourite detail screen stack a second copy of their screen after the activity is re-created, and the restored address list no longer leads on to the order form. Stopping twice at the end of a shop list, goods list or order history while a page is still loading requests the next page twice and duplicates rows. These should all be fixed, and covered by tests so they stay fixed.

The production fixes go into the other classes. In ShopListActivity, cleanBubbleMsg now checks the bubble's own visibility instead of isShown. CreateOrderActivity and ShowFavoriteActivity add their first fragment only when savedInstanceState is null, and CreateOrderActivity re-attaches its listener to a restored AddressListFragment in onAttachFragment. The three paging listeners skip a request while the pull-to-refresh layout is refreshing. My work in ShoppingJobsTest is to make each of these failures show up, so that a regression fails a test and does not only appear on a device.

For the bubble, the existing cart test already leaves a bubble showing. I extend it: hide the tab widget, call cleanCart on the ShoppingController, and wait until the bubble's visibility is GONE. Then I show the tab widget again and assert the bubble is not shown. Under the old isShown check the bubble would keep VISIBLE and come back when the bar is shown again, so this catches exactly the bug.

For re-creation I use Robolectric's ActivityController. For favourites, I build ShowFavoriteActivity from the intent the list started, call setup and then recreate, and assert that android.R.id.content has a single child and still shows the goods name. For the order flow, a new test builds CreateOrderActivity, recreates it, and checks for a single child. It then picks an address, which proves the restored list still has its listener. It recreates again, presses Back and picks an address once more, which covers the restored back stack returning to the list. I think this second part matters more than the child count, because without onAttachFragment the restored list would accept the tap and do nothing.

The paging fix is timing-sensitive. I let scrollToEnd take a count, probably the number of idle stops at the last row. I call it with 2 for the shop list, the order history and the shop's goods list, so a second stop arrives while the first request is still pending. Waiting for the expected count is not enough, because a duplicate reply could arrive afterwards. So I add a settle helper that sleeps one second of real time and then idles the looper for 100. After it I assert that the count is still 6. A sleep is crude, but the replies run on real threads, so a fixed wait is the simplest way to let a late duplicate land. In the goods case the existing assertion that ptr is refreshing, then waiting for 7 rows, already covers it.

The fee test has its own ordering gap. The order form assumes the cart lines arrive before the booking, or at least it was only ever tested that way. For the second pass I use a variant of chooseAddress that opens a write transaction on the DaoSession database before tapping the address. That should stall the cart's database query until the booking fees are on screen. Then it ends the transaction and waits for the cart rows. The fees of ￥0.00 and ￥66.20 must still be correct when the booking comes first. The transaction is ended in a finally block so a failing wait cannot leave the database locked for later tests.

What the tests pin down is this. The bubble stays gone after the cart is cleared behind a hidden bar. Each activity holds one screen after re-creation, and the restored list still works. Each paged list grows by exactly one page per real need. The fees do not depend on which reply arrives first.